The storage info bottom sheet still calls the Material dialog, Snackbar and Firebase Analytics APIs through short, unclear names such as `b_2`, `L`, `H`, `t`, `Snackbar.h0`/`i0`, `V` and `g8.a_2.a(m9.a_2.a)`. The CSV export button is wired to a listener whose name does not say what it does. Nobody can tell what this code does without tracing each call, and it drifts from the public library APIs. I want the sheet to read as ordinary Android and Firebase code, with no change in behaviour: the same delete-confirmation dialog, the same snackbars, and the same export analytics event.

Today `StorageInfoBottomSheet` works, but every call into a library goes through a name that tells the reader nothing. The delete confirmation is built with `new b_2(requireContext())` and then chained `L`, `B`, `H`, `E` and `t`. From the arguments I can read these as title, message, positive button, negative button and show. The success messages go through `Snackbar.h0(...)` and `Snackbar.i0(...)` followed by `.V()`. The export event is logged through `g8.a_2.a(m9.a_2.a).a(...)`. The CSV button gets a `StorageInfoClickListener2`, and the `2` says nothing about its job. The sibling sheets have the same problem: history info uses `b_2`, and the storage filter sheet imports `AnalyticsLogger`, `BundleBuilder` and `PairBuilder`. So this is one step in a wider cleanup.

I map each call onto the public API it plainly corresponds to. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The title and message resources stay as they are. The positive button still gets `StorageInfoDialogClickListener(this)`, and the negative button keeps its null listener. The history sheet builds its dialog the same way, so the two sheets will match.

Both snackbar calls become `Snackbar.make` plus `.show()`. The two old entry points differ only in the text argument: one takes a string resource id and the other a `getString(...)` result. `make` has overloads for both, so `h0` and `i0` collapse into one name. The duration argument stays -1, and the `snackbar_container` anchor in the activity is unchanged. That matters because the comment relies on the snackbar outliving the sheet after `dismiss()`. For analytics I use `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, with the event name `action_storage_csv_export` and an empty `Bundle` exactly as before, so dashboards keep receiving the same event.

I could leave the aliases in place and add comments, or write thin wrappers. Both would keep the unclear layer alive, and neither helps anyone search for or upgrade the real APIs. I also considered putting lambdas inline for the export button. The neighbouring sheets are moving in the other direction, though: the filter sheet swaps its lambdas for named listener classes, and the history sheet swaps a lambda for `HistoryInfoDialogClickListener`. So I keep a dedicated class and only give the export listener a name that describes its job. The old `f7.b_2` import and the `StorageInfoClickListener2` import both go.

Some things still need a check. The new export listener class has to exist in `app.ui.listeners3`, and it has to call the same launch path the old one did. In `exportCsv`, the reference `GarriRelHelper.CsvExport.Companion` becomes `GarriRelHelper.CsvExport.companion`. I need to confirm that the field is actually declared with that lowercase name, probably as part of the same cleanup in that helper, or this will not compile. The Firebase and Material dependencies also need to expose `Firebase.INSTANCE` and `AnalyticsKt` in the form I am calling them.

A test should pin down the observable behaviour, not the names. Tapping delete should show a dialog with the delete-database title and message. Confirming should clear the database, dismiss the sheet and show the "database deleted" snackbar. Cancelling should do nothing. Exporting to a chosen URI should write the CSV for the stored barcodes, show the success snackbar, log `action_storage_csv_export` once, and dismiss the sheet. Both buttons should still respond after `onViewCreated`, and the stored count should still update there.